On the archive page, the non-cancellable "Accepting Order" progress dialog can stay on screen or leak after the fragment's view is destroyed, or when a second accept starts before the first finishes, because each show leaves the earlier dialog orphaned. Also, opening a specific tab from the intent leaves the first-page state out of sync.

In showProgress case 3, every show creates a new ProgressDialog and overwrites progressDialogAcceptOrder. That leaves any dialog already showing without a reference. It cannot be cancelled by the user, so it stays up for good. onDestroyView only unsubscribes the presenter. So if the view goes away mid-request, showProgress(false, 3) probably never arrives and the dialog outlives its window. I'll dismiss any showing dialog before making a new one, and dismiss it in onDestroyView after unSubscribe. Both get a null and isShowing guard. I'm keeping the create-per-show pattern rather than reusing one instance, because that is less invasive. I'll update the comment so it states the new close path.

Separately, when page_id_extra selects a tab, pager.setCurrentItem(pageId) runs before the page change listener is attached. isFirstPage is probably only updated from that listener, so I'll set it to pageId == 0 right there. Tests should check that only one accept dialog ever shows after two consecutive shows. They should also check that destroying the view dismisses it, and that isFirstPage matches a restored non-zero tab.